In the ON_START lifecycle handling of MyDocsListPresenter, the two broadcast intent filters are named filter1 and filter2, which says nothing about what they listen for. Give them descriptive names so a reader can see at a glance which receiver handles action results and which handles document form closing.

On ON_START the presenter gets the LocalBroadcastManager for the fragment's activity. It then registers scenarioReceiver for "ActionResult" and closeReceiver for "DocumentFormClosed". The filters are plain locals called filter1 and filter2. The numbering only reflects the order they are declared in, so a reader has to look at the constructor argument to tell them apart. I'll rename them to actionResultFilter and formClosedFilter, after the action each one matches. Behaviour does not change: same actions, same receivers, same order. The ON_STOP branch reuses the manager variable and is left alone.

I could drop the locals and pass new IntentFilter(...) straight into registerReceiver. But named variables keep the pairing of action and receiver readable, and they match how the rest of this block is written. PaymentsListPresenter has the same ON_START block with the same filter1/filter2 names, so I rename it there too to keep the two presenters consistent. This is a pure local rename, so no new test is needed. Existing behaviour around broadcast registration should still pass unchanged.